Dragging a point on a scatter or bubble chart lets users drill (drag up) or filter (drag down). When the chart is rotated, the value axis runs horizontally, but the drag gesture still only responds to vertical movement. A sideways drag on a point along the value axis does nothing useful, and the points move the wrong way. On a rotated chart, dragging a point right should drill and dragging it left should filter. The point should move along the value axis, snap back or slide out horizontally, and the filter threshold should follow the width. This gives rotated charts the same drill/filter interaction as upright ones.

Today ScatterPanHandler works only in screen y. In UPDATE it accumulates scrollEventRecognizer.distanceY into distMoved and calls moveShapes, which adds dy to each shape's y. The sign of distanceY decides whether only the touched point is taken (upward start) or every visible point at the same x (downward start). intialScatterValue records each shape's y, the snap-back animators animate "y", and filterShapes checks distMoved against 30% of the content height before sliding shapes down by contentRect.bottom. On a rotated chart the value axis is horizontal, so none of this matches: a sideways drag feeds the wrong component, and points move across the value axis instead of along it.

The simplest way to keep the drill/filter logic intact is to turn the gesture into an "upright" value distance once per UPDATE and pass that through unchanged code. On an upright chart that is distanceY, where negative means up, towards larger values. On a rotated chart larger values lie to the right, so a rightward drag (positive distanceX) must count as upward, and the upright equivalent is -distanceX. All the sign tests stay as they are: distMoved < 0 for drill, > 0 for filter, the undo branch, and the first-update choice between one point and the column of points. I prefer this to duplicating the operation branches for the rotated case, because the comparisons stay in one place.

moveShapes is where the value turns back into screen motion. Upright, y changes by +dy. Rotated, x changes by -dy, which undoes the negation so the shape follows the finger. The recorded initial value must be x when rotated, since the snap-back animators return shapes to it. Both snap-back sites (the cancel path and the short-filter path) need to animate the "x" property from getX() on rotated charts. filterShapes should compare against the content width when rotated. Its slide-out, which upright moves shapes down by contentRect.bottom, should move them left, towards smaller values, by contentRect.right. The field and class comments should say the stored value is x when rotated.

The direction decision (panType) is left alone. It still compares x and y distance, so on a rotated chart a horizontal drag is classified as X_AXIS and would go to plain pan. I need to look at how panType is decided and used before the shape path, because the test drives a pure horizontal drag and expects the point to move. Whatever the classification code does with a rotated chart, that path has to end up reaching the shape-moving branch.

Edge cases: distMoved mixes no axes because it only ever takes valueDist. The undo branch uses -(distMoved - valueDist), which is still in upright terms and is translated by moveShapes. The touch-disable during slide-out is unchanged. The undo branch fires when the operation type forbids the direction, and it must move the shape back along x on a rotated chart. That works because moveShapes handles it.

A test should build a rotated scatter chart with a few entries, lay it out at a fixed size, and find the middle point's shape. It should send a BEGIN on it and then a series of UPDATEs with distanceX = -10. After the drag, the point's x should have dropped well past half the drag distance and its y should be essentially unchanged. This pins down both that the horizontal component is used and that the sign maps left to smaller values.